The geometry and model code is full of unexplained numeric literals. Examples are the 34.08 window sill lift in Opening, the wall thickness, the cabinet z correction and the face masks. Readers cannot tell what these numbers mean. The same value is repeated in several places, so a tuning change risks leaving copies out of step. Each value should be named once and shared.

In Opening's transform computation, windows, resizable windows and bay windows get 34.08 added to transform[14], the z translation. That lifts them off the floor, but nothing says so. The same pattern runs through the other model and scene-graph classes: 3.4559999999999995 as the default wall thickness, 0.288 as a conversion factor, 0.25 as the cabinet correction, and hex face masks. I want one named home for these in the util Constants class. Then the meaning is readable and one edit changes every use.

For Opening, the plain fix is to import Constants and replace the literal with a window off-the-floor height constant holding exactly 34.08. Nothing else in the method moves, so the door-below-floor assignment that follows stays untouched. The constant's value must match the literal bit for bit. A test should confirm that a window's transform[14] is still raised by 34.08 and that the door branch still replaces the base value.